Code across the SDK still imports the string helper class `StringUtils2` from `com.renvivel.mgutil`. Callers should use `StringUtils` from the same package instead, so ad error reporting, URL signing and VAST parsing all rely on one helper for URL encoding, MD5 and integer parsing.

Right now `BaseAdView`'s error-reporting loop fills in each error URL template. It puts the error code into `[ERRORCODE]`. For `[ERRORMSG]` it writes the literal "null" when `errorMsg` is null and otherwise passes the message through `StringUtils2.urlEncode`. For `[ERRORURL]` it passes `channelAd.getVastTargetURI()` through the same method. The same dependency on `StringUtils2` shows up in `DataAdView`, `ErrorReporter`, `IncentiveAd`, `IpdxManager`, `UrlAuthSigner` and `VastParser`. Those use it for `urlEncode`, `md5`, `parseInt` and `getQueryParam`.

I'm moving every caller over together rather than keeping a forwarding shim, so no import of `StringUtils2` is left. This is a rename of the call target, not a rewrite. The null checks stay where they are. I still need to check that `StringUtils` provides `urlEncode`, `md5`, `parseInt` and `getQueryParam` with the same behaviour. That includes how `urlEncode` handles a null input, because `getVastTargetURI()` is passed without a guard here. I also need to search for any other callers and update the doc comments that mention the old class. A test should confirm that the substituted error URLs and the signed `&au=` values are byte-for-byte the same as before.